The gallery selection screen keeps a field that is only written, never read: it records which favorites flag the list was last loaded with. It adds state and writes from a background subscription with no effect. Remove it so the activity's state reflects only what the screen actually uses.

The activity has a private boolean organCollect that is set from isCollect in two places. One is right after the list query returns, before the ret != -1 check. The other is inside the Observable subscribe body that calls GalleryDbManager.getGalleryListFromDb. The comment says it records the favorite flag the list was loaded with, but nothing in the file reads it back. The subscribe write probably runs off the main thread, so it is a cross-thread write to a field that nothing uses.

The simplest fix is to delete the field, both assignments, and the comment. I considered wiring it up, for example to discard stale results when the favorites toggle changes mid-load, but no code path asks for that, so I'm not inventing behavior. Nothing else needs to change, since isCollect and the pager logic stay the same. A test should confirm that loading, paging and toggling favorites still produce the same lists. Mostly, the activity just has to compile cleanly.